The multi-screen player test fills its channel store by hand. It fetches the live streams and live categories from the stub portal and writes them straight into ChannelDatabase. Other tests do the same with their own partial copies of the download. These copies can drift from what the app's real content download stores, including the guide. The tests should set up content the way a user's device actually gets it.

Right now MultiScreenActivityEXOTest's setUp builds a player_api URL and pulls get_live_streams and get_live_categories through HttpClient. It then calls saveChannels and saveList itself. That copies the app's download logic into the test. Other tests do the same thing: SettingsMenuTest has its own download(action), the EPG XMLTV test writes the guide file and fakes tvvodseries_dl_time, and TestSupport has a loop over six actions. Each copy can fall out of step with UpdateContents. The tests then pass against data the app would never have written.

My plan is to make TestSupport.download() take no arguments. It will run the real UpdateContents activity for the signed-in account and wait until it finishes, so tests get lists and guide the same way the app does. I could widen the old helper instead, but that keeps the duplication. Since the guide now gets downloaded, behindLicence should delete EpgLoader.file() so a stale file from an earlier test doesn't carry over. After that, this test only needs TestSupport.download(), and the ChannelDatabase, HttpClient, JSONArray and RuntimeEnvironment imports go. The test should still pass with max_connections at 2 and the first category selected.